The club menu view model is out of step with the rest of the app. It still reaches the authentication manager, the session and the remote config through member names that the current API no longer uses, so this screen probably does not build. It also pre-fills the last username from the wrong stored preference. It should work the same way the home and club screens do: log in, follow the auth state, decide who counts as authenticated and as a member, and open the signup URL, all from the same sources.

Today ClubMenuViewModel pre-fills lastUsername from appPreferences.clubBannerURL2. It starts login through authenticationManager.login() and listens to observeAuthentication(). When the stream reports true, it reads isLoggedIn and isMember from AppComponentHolder.userComponent.session. navigateToClub reads remoteConfigManager.signupUrl as a property. HomeViewModel and ClubViewModel are moving to a different surface: observeAuthState(), refreshSession(true), authenticationManager.isLoggedIn, userComponent.userPreferences, and getSignupUrl(). This model is one of the remaining call sites, so I align it with them rather than adding adapters on the manager that keep the old names alive.

I mirror HomeViewModel's calls. Login becomes refreshSession(true), still on io with delivery on the main thread, with the result ignored and errors logged. Authentication reads authenticationManager.isLoggedIn. Membership comes from userPreferences.isBroPasUser, still OR'd with authenticated, so a logged-in user is always a member. The prefill switches to clubBannerURL.

The branch logic stays as it is. A false emission resets member only and leaves authenticated at its last value. The subscription still has no scheduler, so setters run on the emitting thread. ClubFragment.navigateToUrl now takes String?, which suggests getSignupUrl() can be null. Uri.parse there probably needs a look for that case. A test should pin these points:
- init sets lastUsername from clubBannerURL.
- A true emission with isLoggedIn true gives member true.
- A true emission with isLoggedIn false gives member equal to isBroPasUser.
- A false emission sets member false and leaves authenticated unchanged.
- login triggers refreshSession(true).
- navigateToClub forwards getSignupUrl().